The composable that shows a stop icon or a send icon, plus a themed title, still uses its own wrapper types for the icon fill brush and the theme lookup key. The surrounding code is moving to the standard Compose types for these: a solid colour brush and a providable composition local. So this file no longer agrees with its neighbours. The file should use the same Compose types as the rest of the project, so it type-checks against them. Nothing visible should change: the icons still draw in black, and the title still takes its style and colour from the theme.

Right now the icon lambda builds two vectors, "Rounded.Stop" for variant 0 while locked and "AutoMirrored.Rounded.Send" otherwise. Each one fills with a `SolidColorBrush` made directly from `ColorValue.BLACK`. Further down, the title reads `LocalKeys.localTheme` into a `CompositionKey` variable. It consumes that key twice through `composer2.consume`, once for `typography.titleStyle` and once for `colors.contentColor`. Both types are local wrappers. The related files I'm touching are moving onto framework types: `CommonDispatchers.defaultDispatcher` becomes a `ProvidableCompositionLocal` created by `ComposeHelpers.createLocal`, `ProviderNode` now extends `ProvidableCompositionLocal`, and another icon builder already fills with `SolidColor` from `SolidBrush.of`. `LocalKeys.localTheme` is probably one of these providable locals now, and if so the `CompositionKey` declaration no longer matches.

I'll keep the fix narrow. The fill becomes a `SolidColor` obtained through `SolidBrush.of(ColorValue.BLACK)`, the same helper the other icon file uses. I'm not calling a constructor directly, so brush creation stays in one place. The theme variable becomes `ProvidableCompositionLocal`. I could type it as `CompositionLocal` or drop the variable and call `consume(LocalKeys.localTheme)` inline. Keeping the named variable with the exact declared type keeps the two consume calls unchanged and matches how the other files declare their locals. Both icons keep their path data, viewport and auto-mirror flag as they are.

I also need the imports for `SolidColor` and `ProvidableCompositionLocal`. I'm adding `ComposeUtilsTypes.StateChecks` as well, which other parts of this file probably rely on after the same type move; I still need to check that it is really used. `consume` returns an untyped value that is cast to `ProviderValue`. That cast stays, so a theme provider of the wrong type would still fail at that cast, just as it does today. I should also confirm that `SolidBrush.of` really returns `SolidColor` in this project, and that the vector builder accepts it where the old brush went.

A test should render both variants and check that each produces the expected named vector with a black solid fill. It should also check that the title picks up the provided theme's title style and content colour. The state-dependent enabled or disabled text must still require a Boolean state value.